The data-binding implementation for the playback download item has a problem in its field-change handler. The handler routes its body through the Hugo logging aspect, but it builds that wrapper from a class named with a dollar-sign, outer-class-prefixed name that the file never defines. As a result the class does not compile, or depends on a class that is missing. The handler should compile and still run through the logging aspect, with the same boolean result and exceptions as before. The two sibling binding classes have the same problem and need the same fix.

Right now the field-change handler in PlaybackDownloadItemBindingImpl builds a JoinPoint with Factory.makeJP, boxing localFieldId, the object and fieldId. It passes Hugo.aspectOf().logAndExecute a closure created as PlaybackDownloadItemBindingImpl$PlaybackDownloadItemDispatch, links it with linkClosureAndJoinPoint(69648), and unboxes the result with Conversions.booleanValue. Any Throwable goes back out through rethrow. The name of that closure type is unclear. Nothing in this source declares it, so the compiler cannot resolve it. The same pattern fails the same way in PopupwindowFillInfoHintBindingImpl and PlaybackDownloadItemTeacherItemBindingImpl.

My fix is to declare the closure as a public static nested class, PlaybackDownloadItemDispatch, that extends AroundClosure. It stores the state array through super(state). Its run method casts state[0] to the binding and unboxes state[1] and state[3] with Conversions.intValue. It passes state[2] unchanged and casts state[4] to JoinPoint, then calls the static onFieldChangeBody and boxes the boolean with Conversions.booleanObject. The call site then refers to it by its simple name. I am not creating a separate top-level class or dropping the aspect call. A nested class keeps the closure next to the only code that uses it and leaves the logging behaviour as it is. The state layout in run must match the order of the array built at the call site exactly. I also need to import AroundClosure, and I still need to check that onFieldChangeBody takes exactly this parameter order and is reachable from the nested class.

The two sibling bindings get the same nested class, each named after its own binding. For tests, I want to check that each binding compiles. Triggering a field change should return the same boolean that onFieldChangeBody computes, and the aspect should see a join point carrying the three boxed arguments. A Throwable thrown inside the body should come out of the handler unwrapped.